Loading a bitmap when the target device size is zero on an axis (for example, a view not measured yet) can make the sample-size calculation keep doubling and never finish normally. Zero-sized targets should be handled cleanly so decoding still returns an image instead of hanging or crashing.

In BitmapLoader, once the raw image exceeds the device bounds, a loop doubles inSampleSize while halfH / inSampleSize is at least deviceHeight and halfW / inSampleSize is at least deviceWidth. Integer division of a non-negative half side never drops below zero, so a zero target on an axis keeps that half of the condition true for good. With both targets zero the loop only stops when inSampleSize overflows, which probably goes negative and then to zero, ending in a division by zero. With one target zero, the result depends only on the other axis. The existing comment already notes this but nothing guards against it.

I'll put the guard into the loop condition itself, requiring deviceHeight > 0 and deviceWidth > 0, so a zero on either axis skips doubling and inSampleSize keeps its starting value. Guarding in the outer if would also work, but the loop condition keeps the check next to the division it protects. I'll reword the comment to match. Tests should cover zero height, zero width and both zero returning the starting sample size, and normal positive targets keeping the same result as now.